When the home screen is restored from a backup, the favorites come back but the restored settings do not take effect in the running process. For example, the home screen loop setting stays at whatever value was cached before the restore. After a restore, the launcher should reflect the restored preferences immediately, with no process restart.

LauncherPreferences keeps several values cached in static fields once they are first read, such as loopHomeScreen, the transformation and layout types, hidden tabs, and icon size. The restore path in SettingsBackup imports the desktop, calls restorePreferences, and then reloads only the screen lock state, so the static caches still hold the pre-restore values. Any Launcher started afterward reads the stale values. The simplest fix is to null out every lazily cached field that a restore can change, so each getter reads storage again, and to do this right after restorePreferences and before loadScreenLockState. I prefer this to reloading each value eagerly, because the getters already handle lazy loading. The default home layout type is read from resources and stays cached, which is fine because a restore cannot change it. The reset method needs to be synchronized like the other accessors.

The existing backup test should change a setting after the backup is taken. Here I will toggle pref_key_loop_home_screen off by clicking it. Then the test clears the favorites and runs the restore. Finally it launches the Launcher that the settings activity starts next and asserts that the workspace reports wrap enabled again.